The stubbed ads resolve as soon as they are requested. A reward ad always reports a successful reward and a full-screen ad reports its eCPM immediately. Nothing appears over the game, and the player never watches, taps or closes anything, so script code is never tested against a skipped video or an ad click.

The ads should behave like real video ads. Each one appears over the game until the player closes it. A tap on it reports an ad click. A reward is granted only if the video was played to the end. The app name passed to the SDK should read "Demo Game".

Right now the bridge tests start AppActivity, fire `MediationRewardActivity.addAd` or `AppActivity.showFullScreenAd`, idle the main looper once, and get the whole event sequence in one go. For a reward ad that is "RewardWaitting:", "RewardArrived:ok", the eCPM line and "RewardClose:". For a full-screen ad it is "RewardWaitting:" and the eCPM line. The stub decides everything on the spot, so the tests cannot catch script code that mishandles a failed reward or a click event. The init log also still carries the old "Klevin Game" name from `csjAppName`, which changes to "Demo Game", so the init assertion has to follow.

With the other changes, a shown ad becomes a view added as the last child of the activity's content. Its third child is a close button. A click on the view itself reports "onAdClick:" with the ad kind, and closing removes the view. The reward outcome depends on how long the video ran before the close. I keep the check in terms of looper time rather than a flag the test could flip, because that is how the player actually earns or loses the reward. Robolectric's `idleFor` lets me step the clock exactly.

I add a small helper for the tests. It idles past the launch splash's countdown and drains pending events. Then it returns the last child of `android.R.id.content`, which is the video. Draining there is why the first reward sequence starts with "onAdClick:rewardAds" and not "RewardWaitting:". The second reward show skips the helper, so its "RewardWaitting:" comes through.

The edge cases worth pinning cover both outcomes. For the played-out case, the test clicks the video, lets it run and closes it. It expects "RewardArrived:ok" and checks that the view is detached from its parent. For the early close, it shows another reward ad and takes the video at content index 1. That index assumes the first video really was removed and only the game view sits at index 0. It then idles for 14 seconds and closes, expecting "RewardArrived:fail" while still getting the eCPM line and "RewardClose:". The total video length probably lies between those two runs, but the test only needs one run on each side of it. The full-screen test clicks and closes straight away. It expects only the click and the eCPM, with no reward event at all.

The example walkthrough needs the same treatment. Otherwise its ads would sit open and later calls would stack on top of them. So the example idles long enough for each video to play out and then presses the close button of the topmost content child. Its doc comment should say that each video plays out before the player closes it. The banner steps there stay as they were.